User-facing messages are shown through several helpers that don't agree. This screen uses the `showToast` extension from `util.android.ui.toast`. Other screens use `MessageHelper`, a `showMessage` extension, or `ActivityLauncher.showToast` from another package. The job detail screen should show its three messages through the same single helper the rest of the app is moving to. That keeps feedback consistent and leaves one code path to maintain.

Today JobDetailActivity shows three messages with the `showToast` extension. The first says "Please try again later" when the intent has no valid jobID and the activity then finishes. The second appears when the job-detail callback gets an exception, using its message or a fallback string. The third appears when an apply link is missing. The other screens in this effort are moving to `ActivityLauncher.showMessage(context, text)` from `common.android.ui.helpers`, so this file should follow. I'll swap the import and pass the context explicitly. Where the current code relies on an extension receiver, I need to choose the right one. Inside the `let` block and the callback lambda `this` should still be the activity, though I'll confirm that for the lambda. Inside the view holder's click handler `this` is not the activity, so I'll use `this@JobDetailActivity` there.

The message texts and the surrounding flow stay exactly as they are: finish after the bad ID, dismiss the progress dialog after the error, and launch Webview when a link exists. The other `util.android.ui.toast` call sites still need a look, and so does whether that package is still needed. A test should check that each of the three cases shows the same text as before and that a missing jobID still closes the screen.